In MainActivity, the local variable that holds the default avatar resource for the current student is named `boyHeadId`. It also holds the girl avatar whenever the student is not a boy, so the name misleads anyone reading the code. It should carry a neutral, accurate name, and behaviour must not change.

When the first student is picked, the code sets `boyHeadId` to `R.mipmap.child_head`. If `getSex()` is not `SexType.BOY.type`, it reassigns the variable to `R.mipmap.girl_head`. The value then serves in two places. It is the image set directly when the avatar string is empty, and it is the Picasso placeholder when an avatar URL exists. In both cases it is the student's default head image, boy or girl, so calling it "boy" invites someone to "fix" the girl branch wrongly.

The fix is a pure rename to `defaultHeadId` inside this method, where the variable is declared and used. I could instead split it into two constants chosen by a ternary, but that would alter the structure for no gain. Nothing else in the file depends on this local. No test needs to change, though a quick check that girls still get `girl_head` confirms it.